The chat client's websocket wrapper is written against types and methods whose names say nothing: the HTTP client, request builder and socket are opaque classes, and calls such as k, s, w and m().d() cannot be understood without digging. Elsewhere in the project the network check, the push message model, the connection's batch delivery call and the error handler's status method have been renamed, so this class no longer lines up with them. I want the client written against the readable OkHttp API and the current project names, with unchanged connect, ping, reopen and message-delivery behaviour.

Today the client keeps a socket wrapper that builds an HTTP client from a builder, builds a request with the URL, and opens a websocket with an event listener. It closes with code 1000 and reason "close", then shuts down the dispatcher's executor, casting it to ThreadPoolExecutor. Every one of those steps goes through names like na.s_2, na.u_2.a_2, za.d_2, g, b, w, k and s. Nothing there tells a reader which library is in play or what each call does. The listener class it passes in is being moved to extend OkHttp's WebSocketListener with onOpen, onClosed, onFailure and onMessage. So the wrapper has to hold an okhttp3.OkHttpClient and an okhttp3.WebSocket to match.

I map each call to its plain OkHttp equivalent. The client is built with OkHttpClient.Builder.build(). The request uses Request.Builder with url and build. The socket opens through newWebSocket, sends through send, and closes through close(1000, "close"). The executor comes from dispatcher().executorService(). I keep the ThreadPoolExecutor cast and the shutdown after close as they are, and I update the comment so it names the real calls. I could add a small adapter over the old types, but that would only keep the opaque names alive one layer down. Using the library types directly is the simpler path.

The rest of the class follows project-wide renames. The static import of the connectivity check becomes isNetworkConnected. All five call sites keep the same branching: the ping handler, the open path, the reopen in onClosed, and both branches of onFailure. Only the name changes. The message model becomes PushMessage, built with PushMessage.fromJson, and its time accessor is getTime. So MESSAGE_ORDER becomes a Comparator<PushMessage> that still orders by ascending time, with the same comparison expression. The connection's batch method is now deliverAll. I type the local lists as ArrayList rather than List, probably because deliverAll takes an ArrayList; I still need to check its signature. On CODE_ERR_CLOSED the error handler call becomes broadcastStatusResource with the same R.string.error_connection_closed resource, and it still sets active to false afterwards.

Batch handling keeps its shape. More than 5 messages go through a HashSet, then into a list sorted with MESSAGE_ORDER. Otherwise each message is added directly and the list is sorted. The set path only drops duplicates as far as PushMessage's equals and hashCode treat entries as equal. I still need to look at that class to confirm it matches what the old model did. The keep-alive text "kpl" and the reopen and ping intervals are untouched.

Other places need to stay in step with this class. NetUtils must expose isNetworkConnected. The connection class must offer deliverAll, and the error handler must offer broadcastStatusResource. SocketEventListener is already being rewritten to the OkHttp listener methods, and it casts the wrapper's listener to ChatClient and sets the wrapper's open flag. Any other caller of MESSAGE_ORDER, or of the old ChatMessage type from this class, would need the same rename, and that still needs a search.

For tests, I want to pin down a few things. A batch of more than 5 messages with two equal entries is delivered once each, sorted by getTime. A batch of 5 or fewer keeps duplicates and is also sorted ascending. CODE_ERR_CLOSED reaches broadcastStatusResource with the connection-closed string and leaves active false. The ping handler sends "kpl" only when the network check passes. Against a mock server, I want to check that the wrapper opens, that onConnected sees isOpen() already true, that send delivers text, and that close sends code 1000 and then shuts the executor down.